Order-mutation commands sent to the authority, such as completing a settlement, come back either committed or rejected. Today each caller has to handle that outcome on its own, and a rejection can be missed, so the code may go on as if the command stood. Callers need one shared way to submit an order command for a shop. It should fail loudly on rejection and tell them which command and order were refused.

This utility file already holds an internal OrderUtil extension, completeOrderSettlement, which threads a ShopDataScopeToken check into the call. The settlement path builds an OrderMutationRequest and sends it through OrderSyncBridge.submitOrderMutation. That returns an OrderMutationSubmitResult, which is either Committed or Rejected. Nothing forces a caller to branch on it, so a Rejected result can be dropped and the caller then clears caches or reports success anyway. I'll add one more internal extension beside completeOrderSettlement. It takes the database, the request, the shop token and the validateExecution lambda, and returns only the Committed result. On Rejected it throws an IllegalStateException that carries request.type, request.orderId and result.errorCode. A sealed `when` keeps the branches exhaustive, so any new result variant later becomes a compile error.

I'm throwing instead of returning null or a boolean so a caller can't quietly carry on after a rejection. I'm returning the Committed value so callers keep access to what it carries. Call sites, probably including the settlement-success path, still need a look to switch over to this. That path now takes a non-null shopToken and renamed request fields, so it lines up with this signature. Tests should check two things. A Committed result is returned unchanged. A Rejected one throws with the type, order id and code in the message, and nothing after the call runs.